The thumbnail sizing in the friends list picker uses a bare 120 as the low-density threshold. Across the app, framework values are also written as raw literals instead of their named framework equivalents. These numbers should read as what they mean so future readers don't have to guess.

In getSizeOfThumbnail, lowestDensity starts as the literal 120. It is compared against a densityDpi derived from metrics.density times DisplayMetrics.DENSITY_DEFAULT. The method already uses DENSITY_DEFAULT by name, so the bare 120 stands out as a magic number. It is exactly the framework's low-density bucket value, so I'll swap it for DisplayMetrics.DENSITY_LOW. The value stays the same, and so does every branch that depends on it.

I'm choosing the existing framework constant over defining a local constant in this class. A local one would just duplicate what the platform already names. The same cleanup is going into other places. The outgoing-call receiver gets Intent.EXTRA_PHONE_NUMBER instead of the string literal. The getSharedPreferences calls get MODE_PRIVATE instead of 0. Since no value changes, there's no new behaviour to test. At most I'd check that the thumbnail size for a given density and screen layout is the same as before.